The album refresh that picks up newly added files for a folder is unreliable. Rescanning with a type other than the full album list throws away the folder map the album list depends on and also overwrites the cached album list. The incremental refresh can add files the folder already holds, so they appear twice. A folder created during refresh is missing from the cached list and its count is off. The callback sometimes fires on a background thread, where it cannot touch views. Refreshes should keep the cache consistent, skip duplicates, and report back on the main thread.

Right now `loadImages` replaces `imageMap` with a fresh map every time it runs and assigns `imageInfos=infos` whatever the `type`. Only a type 1 scan produces the album list, so a scan of any other type leaves a map and list that no longer describe the albums on screen. My fix is to keep a reference to the old map at entry. At the end I assign `imageInfos` only when `type==1`. For other types I put the previous map back if one existed. Other callers probably read `imageMap` and `imageInfos`, so the map built during a non-album scan is dropped on purpose.

The incremental update in the background thread looks up the album by `album_dir`. It queries files newer than `time/1000`, sorts them, and inserts each one at index i in front of the older details. Nothing stops a file that is already in `imageInfo.details` from being inserted again, for example when its timestamp sits on the boundary or when a refresh runs twice. I walk `details` backwards and drop any entry whose path the album already has. Walking backwards keeps the indices valid while removing. A small static `containsPath` helper handles null lists and null paths.

When the album does not exist yet, the code builds a new `ImageInfo` for it. That album never reaches `imageInfos`, and its `count` is not incremented for the first detail, even though the existing-album branch does increment it. I increment the count and append the album to `imageInfos` if that list is loaded. One wrinkle is that later new items for the same album go through the existing-album branch, and that branch inserts at index i, which is fine.

Every `callback.onSuccess` in this thread runs off the UI thread. I need to switch them to an `onMainThread` helper, and that helper still needs a look to confirm it posts through a main-looper handler. Tests should check four things: the callback arrives on the main looper, a second refresh with the same timestamp does not duplicate details or raise the count, a newly created folder shows up in `imageInfos` with count 1, and a non-album scan leaves `imageMap` and `imageInfos` untouched.